The profile screen for another user still calls the backend over plain HTTP. That covers the map coordinates, totals, their content list, single content items, route, friend list and delete-friend. The rest of the app is moving to HTTPS endpoints, and plain-HTTP calls may be refused or fail on current devices and servers. When that happens this screen loads nothing or fails silently. Every request this screen makes should use HTTPS, with the same paths, query parameters and behaviour as today, so it works like the screens already moved.

Right now `OtherInfo` builds every backend address inline as a string literal that starts with the plain `http` scheme. It has eight such call sites. They are the map coordinate lookup in the map setup, `getTotalData`, the other-user content list, the follow-up fetch of a single item by `contentid`, the road lookup, `DeleteFriend`, and two separate friend-list fetches. Some go through Volley's `StringRequest` and others through xUtils' `x.http()` with `RequestParams`. All of them share the same host and the `/v1/...` path layout.

The need is simple. The backend calls across the app are moving to HTTPS, and the adapters and activities that change alongside this screen are being switched the same way. If this screen stays on plain HTTP, it becomes the one place that can still break when cleartext traffic is refused. On this screen a failed request mostly ends in an error callback or an empty view, so the user just sees a blank profile.

The repeated host string hints that I could pull it into one shared base URL and build every path from it. That would be tidier. But the other files in this same effort keep their URLs inline and only change the scheme. A shared constant would also touch several files' imports and structure for what is really a one-token change. So I'm keeping each literal where it is and changing only `http` to `https`. The paths, query parameter order and encoding, HTTP methods and body parameters stay exactly as they are. Centralising the base URL can be a separate cleanup later.

Edge cases are few but worth checking. The URLs built by concatenation keep the scheme in their first fragment only. In the content/other request that fragment is followed by several appended pieces, so only that first fragment needs the change. The coordinate URL is split across lines before `.getUsetid()`, and its first half must change too. `LogUtil.e` and `System.out.print` will now print the https form, which is harmless. I also need to make sure I catch both friend-list call sites. They are identical, so it's easy to fix one and miss the other.

Outside this file, other files in the project still need a look for any remaining `http://` literals for the backend hosts. The same goes for any network security configuration or manifest flag that exists only to allow cleartext. That flag may become unnecessary once nothing uses plain HTTP, but I'd confirm every caller has moved before touching it. Image and avatar URLs built elsewhere may also still use plain HTTP and should be checked separately.

For verification, a test or a simple search should show that no request URL built in `OtherInfo` starts with `http://` any more. It should also show that each one keeps its exact path and query parameters. A manual pass on a device should open another user's profile and confirm the following all still work: the map markers, totals, content list, first-item detail and route load, both friend-list fetches, and delete-friend.